The drawable helpers in UiAnalyticsHelper import ResourcesCompat and ContextThemeWrapper under the aliases ResourceManagerInternal and ThemeWrapper. The aliases hide which classes are actually called. The file should use the real class names so readers can see immediately what the drawable lookups depend on.

Two aliases are in use right now. ResourcesCompat is imported as ResourceManagerInternal, which sounds like the internal AppCompat resource manager rather than the public core helper. ContextThemeWrapper is imported as ThemeWrapper. The plain-lookup fallback calls ResourceManagerInternal.getDrawable with the resources, resId, and either the given theme or resContext.theme. The themed path builds a ThemeWrapper around the context, applies the theme's resource configuration, and then calls ContextCompat.getDrawable. Behaviour is fine. The names are the problem, and the first one in particular suggests the wrong dependency.

I'll drop both aliases, import the classes under their real names, and update the two call sites to match. The arguments, the null-theme fallback, and applyOverrideConfiguration all stay exactly as they are. The remaining risk is a name clash: nothing else in this file should already use ContextThemeWrapper or ResourcesCompat in a way that conflicts, but that still needs a look. The compiler will flag any leftover use of the old alias names. Existing drawable-lookup tests, if there are any, should pass unchanged.